The inner enterprise picker popup refers to its layout and view ids through `R$layout` and `R$id` classes imported from the login package. Ordinary Android source should not reference those. It should use the module's standard generated `R` class like the rest of the login module, so it builds and reads like normal code.

Right now `InnerEnterprisePickerPop` imports `com.lanmetix.login.R$id` and `com.lanmetix.login.R$layout`. It uses them in four places: `getImplLayoutId` returns `R$layout.pop_inner_enterprise_picker`, `onCreate` looks up `R$id.rv` and `R$id.bt_close`, and the empty view inflates `R$layout.empty_inner_enterprise_picker_pop_rv`. The `$` form names nested classes in a way Java source does not normally spell, and I'm not sure it resolves against the generated `R`. The idiomatic route is one import of `com.lanmetix.login.R`, with `R.layout` and `R.id` at each use. `EditTextAll` in the same module is being moved to that form too, so the module will be consistent.

It's a straight rename with no change in behaviour. The same four resources get referenced and the view wiring stays as it is. I'll keep the explicit `RecyclerView` cast as it stands. Other files in the module may still use the `$` form, and they need a check. The test that matters is a compile of the login module, plus opening the popup to confirm the list, the close button and the empty view still inflate.